Java code that handles game-grid clicks (the kind-14 tag click listener) cannot get the grid adapter's item-click callback, because the constructor keeps it private. The callback type (App) -> Unit also rejects Java lambdas and Function1 objects that return a value. Java callers need to be able to read the callback and to pass listeners of the Function1 form they already build.

Right now GameGridAdapter takes `clickListener: (App) -> Unit` as a private constructor property. Nothing outside the class can read it. For a Java caller the Unit return is also awkward: a Java Function1 has to return Unit.INSTANCE explicitly, and a raw Function1 that returns something else does not fit the type. The dispatcher for TagClickListener kind 14 probably needs to pull the listener back off the adapter and invoke it. Other listener types in the project, such as GiftAdapter's giftListener, are raw Function1 already.

My plan is to widen the type to `(App) -> Any?` and add a read-only `itemClickListener` getter that returns the same function. The property stays private and only a getter is exposed, so nothing outside the class can swap the listener after construction. Widening the return type is safe for current Kotlin callers, since a lambda returning Unit still fits (App) -> Any?. Any place that stores or passes the listener typed as (App) -> Unit probably needs a look. A test should check that itemClickListener returns the exact instance passed in, and that invoking it with an App reaches the original callback.